Startup and page timing are currently reported through our own app lifecycle manager. We want launch and page-load performance tracked by the NetEase MobileBench benchmarking library instead, so that time-to-launch and per-page timings appear in its reports. The startup screen should mark when launch finishes.

In StartupActivity, the onCreate path fires the startup data request and the login background request, then calls AppLifecycleManager.getInstance().onAppStart(). That signal only goes to our in-house lifecycle manager, so MobileBench never learns when the app has finished launching. I am replacing the call with MobileBench.getInstance().addLaunchFinishEvent() in the same position, after both requests have started, and swapping the AppLifecycleManager import for MobileBench. The two requests are asynchronous, so launch "finish" here really means the startup screen is set up, not that the data has arrived.

The base activities need the same swap. TabBaseActivity, BaseFragmentActivity and BaseActivity record a page start in onCreate before super.onCreate and a page finish in onResume before super.onResume. This needs checking once built: the launch-finish event should fire exactly once per cold start, and every page should report start and finish in the right order.